The shop entry class uses misleading names. It is called a cache holder, its purchase key is called "count", and its sold-out flag is called "loaded". Anyone reading the buy flow or the sold-out handling is misled. The names should describe what these fields really mean: a shop entry, its entry id, and a sold-out state.

The shop packet handler reads an int for each entry and stores it through setCount. ShopManager.setSelected then flags every entry whose getCount equals an id, using setLoaded. BuyClickListener writes getCount into packet 12947 as the purchase key. The value is not a quantity at all. It is the key that identifies an entry. The boolean read at the end of each entry means sold out, as the handler's own comment says. The names CacheHolder, count, loaded and cache hide all of this. I am renaming to ShopEntry, entryId, soldOut and item, with the matching getters and setters, and setSelected becomes setSoldOut.

Behaviour must not change. The same int is still read from the stream, matched in the manager and written into the purchase packet, in the same order. In this listener only the getter call and the doc comment change. Every other caller of the old names must move too, probably including whatever reads getLoaded to grey out the grid, so a project-wide search is needed. A test should check that the id a listing delivers is the exact int a buy sends, and that setSoldOut flags every duplicate carrying that id.